Push notifications shown through showPushNotification never appear on a fresh install or whenever the tracking service has not yet run, because the alerts channel does not exist yet. Alerts should show as soon as the app is open, whether tracking ever started or not.

Right now the alerts channel is only set up in NaqlTrackingService, inside its SDK 26+ block, next to the tracking channel. Until that service starts, nothing creates the channel, so a push posted to it before then is probably dropped. The fix is to also create the alerts channel in MainActivity.onCreate, before the method call handler is registered. I'll keep the service's own creation rather than moving it, since the service can run on its own. Calling createNotificationChannel again with the same id should just update the existing channel. Both call sites go through the same NotificationSupport helpers, createAlertsChannel and setMessagesDescription, so the two setups stay identical. The service also switches to these names, and requireApi26 becomes doNothing.

The service reads alertChannelId and the activity reads channelId, so I still need to check that these resolve to the same id. Otherwise two different channels appear. The activity code has no SDK 26 guard, so the app's minimum SDK needs a look. A test should launch MainActivity without starting tracking, check that the alerts channel exists with vibration and lights on, and check that starting the service later leaves it at one channel.